The comments in MakeData, which builds test resource data, still refer to old names for the tables they describe. The `objects` helper mentions a NPC-table reader, the learnset block is labelled "itemTable", and the per-kind stats block is labelled "mapLayerB". Anyone reading the fixture gets misled about what each byte table feeds. The comments should name the tables by what they really hold.

In this class, `objects` builds a table of rows, each row a length followed by its bytes, with no bias. Its doc comment says this format is read by readNpcTable, but I understand it feeds readObjectTable, so I'll name that. I still want to check that a reader by that name exists and uses this layout. The block that builds `learn` is learnsets: slot 0 holds each element's tier-0 move and slots 1 to 3 hold pairs. It is labelled "itemTable", which I'll change to "movePool". The `kinds` block fills Actor stats 18 to 29 at level 1 for each kind, and it is labelled "mapLayerB", which I'll change to "kindBaseStats".

These are comment-only edits. The byte layout, the numbered section order (2, 3, 6) and the data values stay the same, so the generated output should not change. I'm not touching the surrounding explanations, such as max HP and speed being stored minus 100 and the general bonus doubling as element 7's. No test needs to change. At most, a regenerated data file should come out byte-identical to the current one.